The KTP photo screen handles permissions wrongly for the Android version it runs on. On API 33 and below, the camera starts without any runtime camera permission request. On newer versions, both camera and gallery ask for storage permissions that the system will not grant, so the flow can stall. The gallery should open without asking for permissions, and the camera should ask only for camera access on versions that need runtime grants. A failed photo path should tell the user instead of failing silently. Upload and download callbacks should stop reaching the screen after its view is destroyed.

Today `requestCameraAccess` calls `startCameraCapture` directly whenever `SDK_INT <= TIRAMISU`. The Dexter check only runs on API 34 and up, and it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. `requestGalleryAccess` splits on the same version. It opens the picker directly on 33 and below, and on newer versions it asks for both storage permissions before calling `pickFromGallery`. The comments say the lower branch depends on the grant from `requestStoragePermissions`. That never covered CAMERA. So on every runtime-permission device up to 33, the camera intent can launch with no camera grant.

The cutoff is wrong in both directions. Runtime permissions start at API 23, so the check belongs at `Build.VERSION_CODES.M`, not TIRAMISU. Above 33, the legacy storage permissions are not granted to apps in the usual way, so `areAllPermissionsGranted` probably never comes back true. When it doesn't, the camera or gallery simply never opens and the snackbar points the user to settings.

For the camera, I start capture at once only below M and run Dexter otherwise, asking for CAMERA alone. For the gallery, I drop the whole permission branch. The picker returns a Uri the app is allowed to read, so no storage permission is involved, and `pickFromGallery` is called unconditionally. I could have kept the version split and only swapped in newer media permissions, but the picker doesn't need them, and asking would add a prompt for nothing. One thing I still need to check is whether `createTempImageFile` and `compressAndScanPhoto` write anywhere that needs WRITE_EXTERNAL_STORAGE on older devices. If the file goes to app-specific storage through a provider, dropping that permission is fine. I also need to see whether `requestStoragePermissions` is still called elsewhere, since its grant was what the removed comments leaned on.

In the result handler, an IOException is currently only passed to `GlobalLog.logException`. The user gets no feedback and `photoFile` keeps its old value. I keep the logging and add `showSnackbar2` with `message_error_path_photo`. The comment gets updated to match.

The upload and download currently store their `TransferObserver` in locals, so nothing ever detaches `UploadListener` or `DownloadListener`. Those listeners presumably touch views and call `showMessage`, so a transfer that finishes after the user leaves can call back into a destroyed view. I keep each observer in its own field, `uploadObserver` and `downloadObserver`, and call `cleanTransferListener` on each in `onDestroyView`, with null checks because either transfer may never have started. I'm choosing to detach the listener rather than cancel the transfer, so an upload in flight can still finish in the background. The existing `uploadObservers` list stays untouched. The Dexter imports are still used by the camera path, but I should look for imports left unused after the gallery code is removed.

Tests should cover these cases. On an API 33 device or emulator, tapping Kamera should prompt for CAMERA only, and nothing else. On API 34, the same prompt should appear and the capture should start once it is granted. On any version, choosing Gallery should open the picker with no permission dialog. On a pre-23 device, the camera should start immediately. Forcing an IOException in the result path should show the path-error snackbar. Leaving the fragment during an upload or download, then letting the transfer finish, should not crash or touch released views.